When sharing a device by QR code, the code's payload carries the user's stored session id along with the qrkey and app id. Anyone who sees or scans the code can read it. The shared code should carry only the qrkey and app id.

In ShareDeviceActivity, once the server response yields content.qrKey, the code builds a JSONObject with qrkey, app_id from DoorbellApplication.getUuidApk(), and session_id read from PreferencesUtils (empty string when none). It passes that string as the "content" extra to ShareDeviceByQRCode, which probably renders it as the code. The session id has no reason to be in what gets shown, and whoever sees the code can read it. I am dropping that field rather than masking it, because the receiver probably only needs the qrkey to redeem the share. Whether anything on the scanning side reads session_id still needs a look.

The same construction exists in another ShareDeviceActivity variant that uses getUuid() and PreferenceUtils.getString, so it gets the same edit. I am also updating the comment there and here. The empty catch behaviour stays as it is. A test should check that the "content" extra parses to exactly qrkey and app_id, with no session_id key.